The autocomplete suggestion filter still uses the old search handler and translator classes. Elsewhere in the app these have been renamed or reorganised, so the filter no longer lines up with the rest of the code. The filter should use the current search and language-resolution classes, with its behaviour unchanged. Suggestions, failure fallback and Traditional Chinese conversion should all keep working as before.

Right now MessageFilter builds a SearchHandler from the lowercased constraint and wikiApplication.languageId. It checks parseStatus() == 0 and, on success, clears adapter.items and fills it from getItems(). For language 10 in a Traditional Chinese region it passes each entry through Translator.translate. The application class and other callers now import LanguageResolver from the oygimpwh package, and the search side has moved to WikiSearchHandler. So this filter has to follow, or it drifts from its callers.

I'm keeping this as a straight swap: WikiSearchHandler with the same constructor arguments, search() in place of parseStatus() with the same == 0 success test, and LanguageResolver.translate in place of Translator.translate. I should check that search() really returns 0 on success with the same meaning as before. Otherwise the comment about republishing previous suggestions on failure or an IOException stops being true. I also need to confirm that getItems() still yields RankedItem. A test should pin three things: a zero result replaces the items, a nonzero result keeps the old list, and the Chinese-region path still translates each entry.